The placeholder segment component no longer fits the segment component interface. The interface now covers a brush view for manual cut-out (paint width, mode, undo/redo, save) and person, sky and face segmentation without a view, but the placeholder still implements the old config/threshold/start-stop API, so the base module won't build. The placeholder also throws on every call, so a screen that touches segmentation before any module registers one crashes even on harmless setters. I want the placeholder to match the current interface, quietly ignore calls that return nothing, and throw only where it would have to invent a value.

EmptySegmentComponent today implements an older shape of SegmentComponent: setConfig taking a SegmentConfig2, setThreshold, setSourceAndMasks, start/stop/cancelSegment, clearCache, getResultBitmaps, getSpliteView, isRunning, reset, the segmentImage family with KSizeLevel or resultSize variants, isReady and getSampleSize. Every one of those bodies is TODO("Not yet implemented"), including the Unit-returning ones, so even setListener(null) throws NotImplementedError.

The interface has moved on. It now has initSegment(SegmentConfig), setPaintWidth, showMask, setMode, redo, undo, clear, save, getBitmaps returning Array<Bitmap?>, getSplitView returning a nullable SpliteView, showPaintSize, setListener, isRedoEnabled, isUndoEnabled, getSmoothBlurKsize, release, and five view-less segmentation calls: simpleSkySegmentWithoutUI, segmentFace, segmentFaceRoi, simpleSegmentWithoutUI and simpleSegmentRoi. Apart from setListener, none of the old overrides match, so the class fails to compile. I rewrite it against the new member list rather than keeping old names around, since nothing in the interface would call them.

For the bodies I follow the rule the sibling placeholders already use, EmptyDecorationComponent for PixelComponent and EmptyEffectComponent for InpaintComponent: methods that return Unit are empty, methods that return a value call TODO. That way a caller that configures or tears down segmentation before a real module is registered, presumably through ComponentFactory, gets no crash, while a caller that actually depends on a result still fails loudly. I considered returning cheap defaults instead, such as null from getSplitView, false from isRedoEnabled and isUndoEnabled, or an empty array from getBitmaps. Those would make a missing module look like a working one with nothing to undo, which hides the real problem. Keeping all the placeholders uniform matters more to me, and the class KDoc will state the rule plainly.

There is one edge case I need to be honest about. The five segmentation calls return Unit, so under this rule they become no-ops, and their resultBlock is never invoked. A caller that waits for that callback, for example to hide a progress spinner, will wait forever rather than crash. The interface gives me no error channel to report "no segmenter" through, so I accept this for now and keep it in mind. setListener likewise drops the listener, which is fine because nothing would ever fire it.

Beyond this class, the real segment module's implementation probably needs the same migration. The interface is also exposed under the alias SegmentComponentApi, so that implementation has to override exactly these signatures. Any callers still using setConfig, startSegment, segmentImage or getSampleSize need a look. The imports here shrink to a wildcard on the segment package plus Context, Bitmap, SpliteView, CloudResult and an explicit SegmentComponent import. SegmentConfig2 may now be unused elsewhere and is worth checking.

A test should pin down a few things. First, that the class compiles against SegmentComponent, which the override set itself enforces. Second, that every Unit method, including the five segmentation calls, returns without throwing. Third, that the segmentation calls never invoke their resultBlock. Fourth, that getBitmaps, getSplitView, isRedoEnabled, isUndoEnabled and getSmoothBlurKsize each throw NotImplementedError. The last check guards against someone later slipping in a silent default.